The JNLP file filter hard-codes its filename regular expression inline. Move that expression to the project's shared regex definitions, so filename patterns are kept and changed in one place and stay consistent across filters. Which files the filter accepts should not change.

SJhlmJNLPFilter compiles the literal "^.*\\.(JNLP|jnlp)$" and matches it against f.getName(). Per the existing comment, only all-lower or all-upper extensions pass, so "app.jnlp" and "app.JNLP" match and "app.Jnlp" does not. The pattern is buried in the filter, which makes it easy for copies elsewhere to drift. I plan to reference a JNLP_FILE constant on lanvivan.hlm.define.SJhlmRegEx and import that class. That class probably needs this constant added, with the same string, so behaviour stays identical.

I am choosing a plain string constant over a precompiled Pattern field to keep the change small. The per-call Pattern.compile stays as it is. Switching to Pattern.CASE_INSENSITIVE would be tempting, but it would change which names are accepted, and this is meant to be a pure refactor. A test should check that "app.jnlp" and "app.JNLP" are accepted, "app.Jnlp" is rejected, and a name like "jnlp" with no dot fails.